The 2014 company-return liquidator (the U60 liquidator) has to keep compiling and producing the same results now that shared quadro and section classes are consolidated into the newer SC 2016 package. Today it still relies on its own package for QuadroRI, QuadroRK, QuadroCE and SezioneRKUtilizzoEccedenze, and on the 2025 or 2016 variants of CorrettivaIntegrativa, FirmaDichiarazione and QuadroAC. Those may not match what the 2014 model needs. Point it at the shared or year-appropriate implementations, and make sure quadro RI is still liquidated with 2014 rules so existing 2014 declarations give unchanged outcomes.

Right now LiquidatoreU60 in modUNICOSC2014 builds quadro RI by calling QuadroRI with the document data, the document and quadroDaLiquidare. It then adds the result with aggiungi. QuadroRI, QuadroRK, QuadroCE and SezioneRKUtilizzoEccedenze have no import, so they resolve to classes in its own package. CorrettivaIntegrativa and FirmaDichiarazione come from dic.liquidatori2025. QuadroAC comes from modUNICO2016. The effort under way moves one copy of these shared classes into modUNICOSC2016. The sibling 2014 and 2015 quadri are being switched the same way, for example QuadroRF and QuadroGC. So this liquidator has to reference the moved classes explicitly.

The obvious shortcut is to keep the local copies and only patch them. But that keeps duplicated logic drifting apart across years, which is the very problem the consolidation removes. Instead I'll import the SC2016 versions of QuadroRI, QuadroRK, QuadroCE and SezioneRKUtilizzoEccedenze. The year-specific pieces don't belong in the shared package, so I'll take them where they match this model. CorrettivaIntegrativa comes from sco.liquidatori2016, FirmaDichiarazione from sco.liquidatori2017, and QuadroAC from modUNICO2014. The 2015 QuadroRXPrepara takes FirmaDichiarazione from the same 2017 location.

The delicate spot is QuadroRI. The shared class serves more than one year, so I'll pass true as an extra constructor argument. That should probably tell it to apply the older-model behaviour. The SE 2014 QuadroRN does the same when it calls QuadroRM with true. I still need to check in QuadroRI what the flag actually toggles, and that its default matches the 2016 path. The SC2016 versions of QuadroRK and QuadroCE take no such argument here. I should confirm their behaviour fits 2014 rows and codes, especially in RK where the surplus-usage section is involved.

A regression test should run a representative 2014 SC declaration through LiquidatoreU60 both before and after the switch. It should compare the RI, RK, CE and AC output values and diagnostics, plus the correction/integration and signature checks, and expect them to match exactly. A second case should run quadro RI with the flag off. That pins down that the flag makes a real difference, so a later edit to the shared class cannot silently drop it.